The focus accessor on ShotList is called getCurrentShot, but it returns whatever widget has the cursor: buttons, select fields, any Widget. The name misleads readers and callers in MenuCanvas and the tests. It should be named for what it returns, with behavior unchanged.

ShotList.getCurrentShot returns the widget at cursor, or null when cursor is negative or the list is empty. The element type is Widget, not a shot. RoundTest even asserts that the focused item is a Button or a SelectField. So the name is wrong. I'll rename the method to getCurrentWidget and leave its body alone. Adding a second method and keeping the old name as an alias would only leave two names for one thing.

This is a pure rename, so every caller has to change at once. That means the internal uses in handleKey, findTarget, selectIndex and the add method, the calls in MenuCanvas's height and pointer-release code, and the tests in MidletTest and RoundTest. Some comments in MenuCanvas still say "current shot" and need a look. For tests, the existing assertions cover it. RoundTest checks that the focused item's type is Button after pound and SelectField after a new round, and MidletTest checks that navigation skips a disabled field.